In the area recommendation block, only the first of the four small recommended items appears. The other three images and their captions are never placed, so they show up with no size. All four should appear in a two-per-row grid, each with its caption directly below it and inside the block's bounds, so that every recommendation is visible.

The layout pass in AreaRecommendLayout loops four times over the small items, but all the work sits inside `if (i==0)`. Only the first image and its description ever get a `layout` call. The other six children are never positioned, so they have zero width and height. Everything is also placed at `allLeft`, so even the first item has no idea of columns. I don't want to add three more hard-coded branches. Instead I'll make the loop body run for every index. The column comes from `i % 2`: even items go at `allLeft`, and odd items sit `allLeft + smallPicHeight` further right, which keeps the same margin between columns as at the edge.

The description's vertical place now comes from the image's bottom (`tempTop`). The shared `top` advances only after the odd item, by the image plus the caption height, so both items in a row share a top. `position` has to advance by two per item. A test should lay the view out at a fixed width. It should then check that every child after the title has a positive size and ends within the layout's right and bottom edges. That catches both the zero-size bug and any overflow from the second column or second row. The measure pass probably needs a check too, so that its height accounts for two rows.